ResourceServiceTest resets the ServiceManager singleton through its own reflection before starting the service side. The new widget test needs the same fresh first-start state, so this reset should live in one shared place in the test support. The tests should not each carry their own copy of it.

Right now startedServiceStoresTheListedResources clears ServiceManager's private static "instance" field through reflection. It then calls ServiceManager.getInstance(app) so the service side starts as on a first launch, and after that it drains the started-service intents. ServiceManager keeps one instance per process. A test that wants the startup behaviour has to reset that field, or it gets whatever a previous test left behind. WidgetJobTest now needs exactly the same reset. Copying the reflection into a second test invites the two copies to drift apart, so I'm moving it into ShopApp as a static services() helper and calling that here.

The helper resets the field and calls getInstance with RuntimeEnvironment.getApplication(). That is the same application object this test already reads into app, so the behaviour stays the same. The java.lang.reflect.Field import is no longer needed here. The test should still pin down that a fresh start begins ResourceService and stores the listed resources.